The solar-term day lookup gives wrong dates in some cases. In leap years, Xiaohan, Dahan, Lichun and Yushui can come out a day early; 2024's Xiaohan should be the 6th. The year 2000 is also wrong, for example Chunfen should be the 20th. Term days should match the published dates so that calendars built on them are correct.

Today the tail is `year % 100`, so 2000 gets a tail of 0, and in a leap year it becomes -1 for the four early terms. Row 0 of `termOffsets` is probably fitted for `year - 1900`, so 2000 needs a tail of 100. I'll special-case 2000 to 100 and leave 2100 at 0. The leap test still treats 2000 as a leap year through `year % 400`, and 2100 with tail 0 stays non-leap. The second bug is that the leap-year decrement is applied to the whole tail. That lowers both the `yearTail * 0.2422` drift term and the `/ 4` leap-day count. Only the leap-day count should go back by one, because Xiaohan through Yushui fall before the year's own Feb 29.

Decrementing only for the division would also work, but a separate `leapTail` keeps the intent clear. The drift uses the real tail and the leap count uses the reduced one. The add/subtract adjustment maps are applied after this step and probably need a look for entries that compensated for the old error. Tests should pin 2024 XIAOHAN at 6 and 2000 CHUNFEN at 20, and the existing 2024 LICHUN check should still pass.